The list item widgets for books, news and videos load their thumbnails through a homegrown image loader wrapper. Its requests are configured by setting public fields such as a placeholder resource, an error resource and a cache strategy. The project wants thumbnail loading to use Glide's own request API directly, so the item views share one standard, supported path. The visible behaviour must stay the same: the same placeholders, the same fallbacks, and nothing loaded when no loader is available for the context.

Right now BookItemView gets an ImageManager from Analytics4.getSafeContextHolder for its context. When that is non-null, it calls load on the book's thumb URL. It then sets placeholderRes on the resulting ImageRequest2 to ic_no_image_book and calls into on the thumb view. I'm moving this, and the sibling views, to Glide. The holder now hands back a RequestManager and load yields a RequestBuilder<Drawable>. The placeholder is applied with placeholder() rather than a field assignment. The wrapper classes had odd, unclear names (ImageManager, ImageRequest2, and ChatLayer in the news view), and the field-poking style hid what each request actually configured. Glide's builder methods make that explicit.

The null check on the holder stays as it is, so no thumbnail is requested when there is no manager for the context. The return type of getSafeContextHolder has to change to match. I still need to check every other caller. BriefNewsView and VideoItemView need the parallel edits: diskCacheStrategy, override for the square news size, and error for videos. One thing to verify is that Glide's builder methods mutate the builder in place and do not only return a new one. The calls ignore the return value, so the placeholder and error would otherwise be lost. A test should confirm the book thumb shows ic_no_image_book while it loads.